Users in the European Union are never asked for data-processing consent when they open the app. The main screen starts up, registers its receivers and starts the billing check, but shows no consent prompt. EU users who have not agreed yet should see a GDPR consent dialog when the main screen starts, and keep seeing it on each start until they accept. Users outside the EU, and EU users who already agreed, should see nothing new.

Right now MainActivity's onCreate sets up the drawer, registers closeScreenAdReceiver and calls BillingStarter.startBillingCheck, and then it is done. Nothing checks where the user is or whether they have given consent, so the consent requirement for EU users is simply not handled. The project already has GdprCountryHelper to tell whether the user is in an EU country, UserPrefs to store whether they authorized, and DialogUtils.showGdprDialog to show the prompt. I plan to use those and not build a new dialog or a new check. At the end of onCreate I will show the dialog only when isEuCountry(this) is true and UserPrefs.isGdprEuAuthorized(this) is false. Putting it after the billing start keeps the existing startup order the same.

I believe the dialog records the agreement itself, so the click listener I pass can be empty. I still need to check that showGdprDialog really writes the authorized flag, because if it doesn't, EU users will be prompted on every launch. Declining is not handled here, so the prompt will come back on the next onCreate, and that is the intended behaviour. A test should cover three cases: an EU user who hasn't authorized sees the dialog, an EU user who has authorized does not, and a non-EU user never does.